The order detail screen crashes when the distance search fails and the callback receives a null result. Only an empty result list is handled today. A failed lookup should leave the previous distance and duration in place, not take down the activity.

In the onDistanceSearched callback, the code calls distanceResult.getDistanceResults() before the try block. Inside the try, it takes the first item and reads its duration. An empty list throws inside the try and is only logged, so distanceItem and duration keep their earlier values. When the search fails, though, distanceResult can probably be null. The call outside the try then throws a NullPointerException that nothing catches, and the app crashes.

The smallest fix is to move the getDistanceResults() call into the existing try. A null result then takes the same path as an empty list: it is logged, and the old values stay. I could add an explicit null check instead, but folding the call into the try keeps a single fallback path. I also rewrite the comment to mention the null case. A test should feed the callback a null result and check that distanceItem and duration are unchanged and nothing crashes.